Across the app, screens that show the shared abnormal/empty-state view pick its state with bare integers: 0 for no content, 1 for no network, 2 for a server error. The topics list, the community feeds, the web shop, coin home, notification screens and others all repeat these magic numbers. Readers have to remember what each number means, and a typo silently shows the wrong state. The wanted outcome is that every call site names the state it means, and that visibility checks use the platform's named constants, with no change in behaviour.

In the topics list fragment, the abnormal view is set to 0 when the view is created and again when the list comes back empty. It is set to 1 in the network-failure branch and 2 in the server-error branch. `isLoadingShown` compares `loadingView.getVisibility()` to a literal 0. Other screens call differently named setters on the same view (`setType`, `setMode`, `setState`), and `NotificationCommentActivity` passes the same integers to its own `showState`. All of them use the same 0/1/2 meanings, so the fix belongs on `AbnormalView` itself: three public constants there, `TYPE_NO_CONTENT`, `TYPE_NO_NETWORK` and `TYPE_SERVER_ERROR`, used by every caller.

I'm not adding an enum or changing the setter signatures. That would touch every setter variant and whatever else consumes the int. Plain int constants keep the values identical, so nothing about rendering changes, and I can leave the setter names alone in this pass. The constant values must be exactly 0, 1 and 2. I should confirm in `AbnormalView` that the numbers map to those meanings. The error branches in this fragment pair 1 and 2 with retry listeners, and 0 with `setNoContent`, which fits. For the visibility check, `View.VISIBLE` is 0, so swapping it in is purely cosmetic.

Other callers in the project that still pass raw numbers need a search and the same treatment. The notification and coin screens are part of that sweep.

Since behaviour shouldn't move, a test only needs to pin the constants to 0/1/2. Ideally it also checks that each branch of this fragment (empty, network error, server error) leaves the view showing the matching state.